The message info action in chat still relies on the old dialog host type and an old dialog helper call, while the surrounding chat and profile code now uses the EasyPopup library for popups. Bring this listener in line so it accepts the same popup object as its callers and shows the JSON info dialog through the current helper. The project needs to build against one popup API.

Today MessageInfoClickListener holds a `dialog.DialogHost` in its `session` field, and its constructor takes one. When clicked, it serializes the `ChatHistory` to JSON with Gson. It then calls `AppHelper.showDialog` on the presenter's activity with a copy label, a close label, a "json" title, the JSON body, a `CopyJsonAction` and the info drawable. The listeners next to it are moving to `com.zyyoona7.popup.EasyPopup` (using `dismiss()` where they used to call `hide()`) and to `AppHelper.showSimpleDialog`. Whoever builds this listener will probably pass an EasyPopup from now on, so the old type would not match.

I am keeping the change narrow. I swap the import and the field and constructor types to EasyPopup, and I rename the call to `showSimpleDialog` with the same arguments. That way the labels, the JSON and the copy action stay exactly as they are. I still need to check that the body of `onClick` does not call `hide()` or some other DialogHost-only method on `session`, and I need to update the call sites that construct this listener. A test should check two things: the popup is closed before the dialog appears, and the copied text is the same JSON string the dialog shows.